In SelectionScene, the method that builds the stage-menu navigation arrows is named createArrowLeft. It is also called to make right-pointing arrows, so the name is misleading to readers. Rename it so it describes what it actually does, with no change in behaviour.

SelectionScene's createArrowLeft takes an isLeft flag and loads paths for both sr_level_menu_button_left and sr_level_menu_button_right images. So it builds either arrow, depending on the flag. The caller in the difficulties loop uses it with false on the first panel and true on the last, and with both values for the panels in between. Anyone reading "Left" in the name would expect a single direction, which does not match what the method does. Splitting it into separate left and right methods would duplicate the shared sprite setup. A neutral name, createArrow, keeps the single parameterised method, and the isLeft flag already carries the direction.

This is a pure rename. The signature stays (boolean isLeft, CCLabel label, int number, CCSprite panel), and the body does not change. All four call sites in the loop need updating together. Other callers outside this class probably don't exist, but I should search the project before compiling. No behaviour changes, so the only check is that the build succeeds and the menu still shows arrows on the correct panels.